Across the caption and status screens, onCreate builds local lists that are never used, and each adapter's getView creates a throwaway View before inflating the row layout. This is dead code. It adds clutter and warnings and creates useless objects on every row draw. It should go, with no change in behaviour.

In BirthdayCaptions, onCreate creates a `quotes` ArrayList that nothing reads. The adapter's getView also creates `final View view = new View(mContext)` next to the inflater, and that view is probably never used, because every call inflates its own row from the layout. Both objects are dead weight, and getView allocates one on every call for every row. The same pattern appears in the sibling activities. Some of them declare a View, assign it, and then overwrite it right away with the inflated layout. Those I collapse into one declaration initialized from inflate.

I am only removing code. I am not moving getView to convertView recycling. The comments say fresh inflation is deliberate, so that listeners and icon state match each position and nothing carries over from an earlier row. Recycling would change behaviour. The favorites file name and keys stay as they are. I still need to check that `ArrayList` is used elsewhere before I drop any import. A quick check should confirm that rows still show the right text and that copy, share and favorite still act on the tapped position.